When a task is already open with unsaved input and the user opens it again (for example by pressing Enter), the form is dropped without any question, and the typed changes are lost. The user should be asked first and be able to keep their input. Separately, when the lock is refused because someone else holds the task, the session that was taken should not stay held.

In the locking branch, the code calls hideDetail(true) and then takes a new session from getOwnerData().getSession(). It never checks whether the open form has changes. So a second open of the same task, or of another one, quietly discards whatever the user typed. I want to guard that branch with isDetailOpen() and confirmDiscard(), and return early when the user declines, so the form and the current session stay as they are. I prefer to ask here, before hideDetail runs, rather than inside hideDetail, because other callers probably expect hideDetail to close without a prompt. Asking only when a lock is requested keeps read-only views free of the dialog.

In the naked case, where the lock warning DlLockM00 is shown, currentEdit was set to null while the session it held was never released. That session probably stays occupied. I want to release it first, after a null check.

A test should type into the date field so the form counts as changed, fire DbOpenT00, and assert that a JOptionPane question appears. Answering No then lets the form close.